The fluid example renders without its intended look, because the example theme does not take effect on the activity's content. The example should show its widgets with the FluidExample theme applied. The captured screen should also be a bit shorter than today's 560dp height, so it frames the example content without extra empty space.

Right now run() builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and only then calls setTheme(R.style.Theme_FluidExample). By then setup() has already driven the activity through create, start and resume. The window and its decor are probably already created with the default theme, so a late setTheme most likely does not restyle them. Only the views inflated afterwards by setContentView(R.layout.fluid_example) might pick up the theme, and maybe not consistently. The fix is to keep the ActivityController from buildActivity and call setTheme on controller.get() before setup(). Then onCreate and window creation already see Theme_FluidExample. I'd rather do that than re-apply the theme to the inflated views, or use a themed ContextThemeWrapper only for inflation, because either of those would leave the window styled with a different theme.

The @Config qualifiers move from w360dp-h560dp-xhdpi to w360dp-h500dp-xhdpi so the captured frame is shorter. setInTouchMode(false) still comes first, so the accessible click chooser behaviour stays the same. A check should confirm that the rendered output shows the themed colours, including the window background, and that the FAB and preference screen still fit in the shorter height.